The splash window's center view wires up helper classes with names ending in a bare "2": CenterViewAnimationListener2 and CenterViewClickListener2. Those names say nothing about their roles, so readers have to open each class to learn what it does. Give them names that describe what they handle.

In CenterView, the in-animation gets a CenterViewAnimationListener2. Its doc says it runs when the show animation ends: it notifies the listener and schedules hiding unless displayTime is -1. The content view is built with CenterViewClickListener and CenterViewClickListener2, and the second one forwards skip-button clicks to the content listener. The "2" suffix hides these roles and makes the second click listener easy to confuse with the first. I'll rename them CenterViewShowAnimationListener and CenterViewSkipClickListener, matching their class docs. CenterViewClickListener keeps its name because it isn't the ambiguous one. In the same tidy-up, I'm replacing the magic orientation value 2 with Configuration.ORIENTATION_LANDSCAPE in BaseView and FullScreenView. I'm also using named DroidHelper defaults for the 480 × 800 fallback in SplashWindow.

The renames change no behavior; only the class files, their constructors and their two uses in CenterView change name. I still need to search for any other references to the old names in the project. A test should confirm that the show animation still triggers the listener and the hide schedule, and that tapping skip still reaches the content listener.